When a user pays for an order, the payment-method dialog is built from an array with an unhelpfully vague name. That makes the code harder to read next to the index bookkeeping for the Alipay options. Rename it so the reader can see it holds the labels of the offered payment methods. Only readability should change. The options shown, their order, and how a tap is dispatched must all stay the same.

Right now the method reads pay_type from payParams. It allocates a two-slot array called tmp and fills it from a running index. If the regex finds 1 as a standalone number, it adds the Alipay wallet app label and records alipayIndex. If it finds 2, it adds the Alipay web label and records alipayWapIndex. The array is then trimmed with Arrays.copyOf to index entries and handed to the CustomAlertDialog along with a PayMethodClickListener. The name tmp hides that these are the visible row labels, and the listener's indices point into exactly that array. I'm renaming it to methodNames. It sits in the same setItems call as the listener that interprets the row indices, so the name ties the two together. The same kind of cleanup is happening in the room booking and order detail code, so the naming stays consistent across these files.

This is a pure local rename. The array size of 2, the regex patterns, the -1 default for methods that aren't offered, and the copyOf trimming all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm behaviour is unchanged. Given pay_type containing both 1 and 2, the dialog should list the app option first and the web option second, with indices 0 and 1. Given only 2, it should list just the web option at index 0 and leave alipayIndex at -1.